Picking a file from the web page and capturing from the camera currently go through two separate result paths. They use different request codes and different logic for reading the chosen Uris. The two paths should behave the same way: one request code and one place that turns a picker's result into Uris. That keeps file-chooser results from diverging.

Today MediaPicker.launch installs its own ActivityResultListener on request 5174 and reads the result with its own uris() helper. That helper walks the ClipData, falls back to getData(), and for IMAGE_CAPTURE falls back to the _capture.jpg cache file. WebChromeClientBase has a separate choose() that uses WebViewCallbacks on request 5173. I want one path. MediaPicker.launch will wrap its callback in WebViewCallbacks and always start with 5173. WebChromeClientBase will build a single picker and route the capture branch and the plain chooser branch through it, so choose() goes away. This relies on WebViewCallbacks handling the camera capture file the way uris() did, which I still need to confirm. One edge case changes: launch catches any Exception and shows a toast, while choose() only caught ActivityNotFoundException.

The tests have to follow the shared path. PageClientsTest's camera cases answer on 5173. Other tests hand back a result Intent carrying ClipData rather than bare setData. For that I make PageClientsTest.picked public and use it in this long-press QR test and in JsBridgeTest's upload tests. Probably the shared reader treats results more strictly than the old getData fallback did. The QR test should still show that a picked image decodes and opens the search URL.